The main activity is full of bare literals that hide intent and invite drift. Preference reads and writes pass a raw 0 as the mode. The currency and gems helpers use hand-typed key strings and defaults, even though other methods already read the same values through named keys. The store product ids are typed out inline in the SKU query, and the first-run default and the "no video pending" sentinel are bare values. I want these replaced with named values so every reader and writer of a setting agrees, and behaviour stays exactly as it is today.

Right now almost every `getSharedPreferences(PREFS_NAME, 0)` call in this activity passes a bare zero for the mode. That includes `addCurrency`, `addGems`, `getTrackingDeviceId`, `requestValues`, `hasAds`, `saveValue`, `getUserName`, `getUserKey`, the accepted-terms helpers, the organic markers and the consent call in startup. Zero is the value of `Context.MODE_PRIVATE`, so writing `MODE_PRIVATE` keeps the behaviour and says what is meant. The activity inherits that constant, so it needs no import. I'm doing a plain swap everywhere instead of pulling a shared `SharedPreferences` field or helper. A helper would be tidier, but it is a larger refactor, and the point here is readability with no risk.

The part that needs care is `addCurrency` and `addGems`. They read and write the hard-coded keys "CURRENCY" and "GEMS" with a default of "0". `requestValues` already reads currency through `CURRENCY_VALUE` and `CURRENCY_VALUE_DEFAULT`. If those two paths ever used different strings, the game would read one balance and credit another. Switching the helpers to `CURRENCY_VALUE`/`CURRENCY_VALUE_DEFAULT` and `GEMS_VALUE`/`GEMS_VALUE_DEFAULT` ties them to one definition. First I have to confirm that `CURRENCY_VALUE` really is "CURRENCY" and `GEMS_VALUE` really is "GEMS". Otherwise existing players would appear to lose their saved balance. The defaults need the same check. The helpers parse the stored string with `Long.valueOf`, so a default that is anything other than a numeric "0" would change the starting balance or throw.

`requestValues` reads `IS_FIRST` with a literal "1", which I'm moving to `IS_FIRST_DEFAULT`. Since `isFirstBool` is computed as `isFirst.equals("1")`, the constant must hold "1". If it held anything else, a fresh install would no longer count as a first run. The `waitingVideoType` field starts at -1. I'm giving that sentinel the name `TYPE_NONE`, and it has to stay -1 so any existing comparisons against -1 elsewhere keep working. Those comparisons still need a look, and they should use the same name.

In `querySkuDetails` the product ids are typed inline: five coin packs, five gem packs and seven "rollhog3pack…" bundles. I'm replacing them with named values (`coins_15000` through `coins_350000`, `gems_44` through `gems_999`, `packenergy` through `packregen`). The purchase-handling code probably matches on these same ids, so one definition per id keeps the query and the matching in step. Each value has to match the old string exactly, character for character. A typo would make a product silently vanish from the details response. The names are lower-case, unlike the file's other constants, which is a little inconsistent. I'm keeping them because they read directly against the product names.

No other file is touched. So `TYPE_NONE`, `IS_FIRST_DEFAULT`, `GEMS_VALUE`, `GEMS_VALUE_DEFAULT` and the SKU names must either already be declared in this class or be declared here alongside the existing key constants, like `DEFAULT_CURRENT_DAILY_BONUS_NUMBER`. I'll check which ones are new before compiling. Some literals stay, such as the "0"/"1" defaults for `NO_MORE_ADS_KEY`, `ACCEPTED_TERMS` and the organic flags, and the "_" defaults for the user name and picture. Those are out of scope for this pass.

A test should pin down that behaviour is unchanged. Seed preferences under the old "CURRENCY" and "GEMS" keys, call `addCurrency`/`addGems`, and assert that the stored and reported amounts grow from the seeded value. It should also check that `requestValues` sees the same number. A clean-state test should confirm a fresh install is still treated as first run. A check of the SKU list should compare it against the previous seventeen id strings, in order.